The SVGA animation callbacks in this class still use our own wrapper types, MovieAsset and SvgaDrawable, instead of the svgaplayer library's SVGAVideoEntity and SVGADrawable. Other classes are switching their parse-completion callbacks to the library's SVGAParser.ParseCompletion signature. This class needs to follow so its onComplete handler still matches, builds, and keeps playing animations and releasing their sound as before.

Right now onComplete takes a MovieAsset. Kind 3 hands the asset to the SVGAImageView in secondary. Kind 13 wraps it in a SvgaDrawable, puts it on the view in primary and sets a very large loop count. A separate cleanup path stops and clears the view, casts primary to MovieAsset and calls releaseSound. Other holders such as DatabaseHolder, UserTitleModule and TaggedDispatcher2 now implement SVGAParser.ParseCompletion and receive SVGAVideoEntity. DatabaseHolder also forwards results through that interface. This class has to take the same entity type, or its override no longer lines up and forwarding into it breaks.

The smallest consistent fix is to swap the types and leave the logic alone. I import SVGAVideoEntity and SVGADrawable, change the onComplete parameter, build an SVGADrawable in kind 13, and cast primary to SVGAVideoEntity before calling releaseSound. The behaviour stays the same, so I am not adding adapters between the old and new types. The implements clause is outside the part I am editing, so I still need to check that it names the matching interface. I also need to find whatever code stores the entity in primary, because that cast now expects an SVGAVideoEntity. A test should confirm that kind 13 plays in a loop and that cleanup releases sound on the entity without a cast failure.